The chat and inquiry tests each spend about 600 ms of real time after every test waiting for late answers to arrive, which slows the suite and ties it to the wall clock. The tests should finish without that fixed wait, and a late answer should still never land in the next test's start.

Today both ChatTest and InquiryTest run ChatSteps.settle() in an @After hook. It loops for 600 ms of wall-clock time, calling StartDriver.advance(100) and sleeping 20 ms on each pass, so that answers still in flight reach the screens that asked for them. Its comment names the main case: a chat asks for its session half a second after it shows. This is a timing guess. It costs real time on every test, and it only works if the pending work happens to finish inside that window. Shortening the window or counting passes instead of milliseconds would keep the same guess with a different number.

I would rather stop stale replies at their source, so that what one test starts cannot reach the next test. That part is in other files, and I still need to check that the delayed session request is covered there. Once it is, settle() has no callers, so I delete it along with both @After hooks and their unused org.junit.After imports. A test should open a chat, end right away before the half-second request fires, and then confirm that the next test's first screen shows only its own data.